The applause sound on the writer screen leaks its media player. If the applause has already finished when the user taps send, the player is never released. If the user leaves the screen without tapping, it is never released either. Both cases should free the player.

Right now `send` guards the cleanup with `aplausos.isPlaying()`. The player is stopped, released and nulled only while the applause is still playing. Once the clip has ended, `isPlaying()` returns false, so the player stays allocated. A second call to `send` after the field has been nulled would probably throw on `isPlaying()`. There is also no lifecycle hook that cleans up, so finishing or backing out of the activity leaves the player alive.

I'll switch the guard to a null check. That way the first tap always stops, releases and nulls `aplausos`, and later taps skip the block. I'll also override `onDestroy` to release it if it is still non-null, which covers leaving without a tap. I chose null-checking over tracking playback state because release is needed regardless of playback. A test should check that `aplausos` is null after send, both mid-clip and after completion, that a repeated send doesn't crash, and that destroying the activity without sending releases it.